The subcategory screen does not build. It calls `getLoaderManager().d(...)` to start the category children loader, but no such method exists on the loader manager. It also uses a `StringUtil` helper from `com.samsung.ecomm.text` for the value-prop title check, and the sibling screens have moved off their old string helpers. The screen should compile again and start its children loader through the standard loader API. Only the first value prop with a non-empty title should set the title view and the "creative_name" entry, as it does now.

`SubCategoriesFragment` passes its arguments bundle to the loader manager through a method named `d`. That call does not match any public LoaderManager method, and its name gives no clue to its meaning. The surrounding comment says the arguments are the loader args, and `onCreateLoader` throws unless they contain the product id. The fragment only needs the loader once and should reconnect to an existing one, so `initLoader` is the right call rather than `restartLoader`. `CategoriesFragment` uses `restartLoader` because it reloads deliberately when the account store changes. Nothing like that happens here, and restarting would throw away results on every re-creation.

The title check in the value-prop loop uses `StringUtil.isNullOrEmpty`. The neighbouring files now use `app.prefs.CollectionUtils.isEmpty` on strings, and one Kotlin file even aliases it as `StringUtil`. I'll switch to `CollectionUtils.isEmpty` and drop the old import. I should still check that its overload for a String really treats both null and "" as empty, since "null or empty" is the behaviour the loop depends on.

Edge cases: a value prop with a null or empty title must be skipped. If no prop has a title, the map should have no creative name and the title view keeps whatever state it had. The product id still comes from onCreate, so a null id reaches the database helper unchanged, and this change leaves that as is. A test should cover three cases: a list whose first titled prop is not first in order, a list with no titles, and confirming that re-creating the fragment does not re-run the children load needlessly.